The chat session state code is out of step with the code around it. The attached-tab type now lives in a shared context package, and the prompt-data, follow-tab and tab-attachment helpers have new method names, so saving and restoring a chat session no longer builds. Separately, when restoring the attached tab fails, the log message does not carry the exception, so the cause is hard to trace. Saving and restoring should work again against the current collaborators, behave exactly as before, and record the real exception when tab restoration fails.

Right now ChatSessionState builds the saved map from the attached tab, the prompt data, the follow-tab flag and the conversations. On restore it reads them back and, inside a deferred UI task, refreshes the tab attachment before setting the conversations. It imports AttachedTab from the old tabs package and calls toMap/restore on the prompt data, isFollowTabEnabled/setFollowTabEnabled on the follow control, and refresh on the tab attachment. Other classes now import the AttachedTab record from t3.mcp.context, and TabSelectionHub hands that type to its listeners, so this class has to follow. Otherwise it fails to compile, or ends up with two different AttachedTab types.

I want to keep this a plain rename and leave the save and restore rules alone. Without a follow control the setting is still saved as enabled. The raw stored follow value is passed on without being turned into a boolean. Missing prompt data is still passed through as null, for loadSchemas to handle. Tab attachment runs first, now as attachWithRetry, and the conversations are restored after it in the same executor task. I will not add null checks or conversions here, because that would quietly change how old saved sessions load.

The one real fix is the logging call. tinylog's error method takes the Throwable first. Called as (message, e), the exception is probably taken as a format argument with no placeholder, so the stack trace is lost. Swapping the order to (e, message) fixes that.

Tests should pin down several things: a save then restore gives back the same attached tab, the same prompt schemas and the same follow state; followTabEnabled is saved as true when no control exists; a broken tab map is logged and does not abort the restore; and attachment happens before the conversations are set.